The example scenario damages its subordinate through an inline loop of small hits, each followed by a heal, so it survives. Other tests also need to deal large damage totals to an entity without killing it. They should share one reusable helper on the Example host instead of copying the loop.

Right now the scenario that takes the subordinate to 1000 damage runs a loop of 100 iterations. Each iteration calls method_5643 with a new class_1282(null) for 10f, then method_6033(20f) to heal, so the entity never dies. The new tests for skill acquisition probably need the same "take lots of damage and live" step, perhaps on entities other than host.subordinate. Copying the loop again is fragile, so I'm moving it into a public method on Example. It takes a class_1309 and a total damage value and deals it in chunks of 10. Taking class_1309 rather than the tamable type lets it work on any living entity.

Integer division matters here. A total that isn't a multiple of 10 gets rounded down, and anything under 10 deals nothing. I'll document the 10-per-hit behaviour in the method's comment. The existing call becomes hurt(host.subordinate, 1000), which matches the old 100×10 exactly, so the scenario's output should not change. A test should pin that the damage-based result still follows and the entity stays alive.